When a picture is picked from a file path or passed in as a bitmap, the compressed JPEG bytes reach the caller's event callback on a background thread. Callers then touch the UI or state from the wrong thread. The result, success or failure, should arrive on the main thread.

Both image-upload helpers in WttModel build an Observable that compresses on Schedulers.io(). The path variant uses observeOn(Schedulers.io()) before the map, and the bitmap variant uses subscribeOn(Schedulers.io()). Neither switches back, so the observer from getFileByte(eventCallback, 1) gets its onNext and onError on an io thread. Whatever the eventCallback does next, probably updating a progress view or starting the follow-up request, runs off the main thread. That can crash the app or behave erratically.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) after the map in each chain. The decode and compression stay on io and only delivery moves, so I don't have to hop threads inside every callback. This also sends errors to the main thread, which is what the callbacks probably expect. Other chains in this model that feed getFileByte still need a look for the same gap. A test should check that the callback runs on the main looper for both the path and the bitmap input, including when decoding fails.